The Magus geo model's type parameter is declared in a self-referential way that does not fit the entity it renders. It is pinned to the Magus entity type. Because of this, subclasses such as the Hastur Magus cannot be rendered with the model in a type-safe way. The model should be generic over Magus and its subtypes.

Right now HasturMagusModel declares T as extending HasturMagusModel, which is the model class itself. The parameter is never used. The class then extends GeoModel<Magus>, so every resource getter takes a plain Magus. A renderer for a Magus subclass, probably the HasturMagus entity, can't pair this model with its own entity type without casts or raw types. I'll bound T by Magus and extend GeoModel<T>. getModelResource, getTextureResource and getAnimationResource will then take T. Their bodies stay the same: the same geo and animation paths under SpellbladesXProminence.MOD_ID, and DEFAULT_LOCATION for the texture.

The getTextureResource call to method_6047().method_7909() still compiles, because T is a Magus. Its result is still thrown away. Anywhere that builds this model without type arguments, or as HasturMagusModel<something>, needs a look, since the old bound made any such argument meaningless. Probably the renderer needs to pass the HasturMagus type. To cover this, a test should build the model for a HasturMagus and check that the three resource ids resolve as before.